The search response adapters do not line up with the nested types of SearchQuery. The per-page object list and the outer page list are typed with the wrong class names, so the network module's search parsing does not fit the query model. Search results need to decode into the query's real types.

SearchObjectAdapter is an Adapter<ObjectPage>. It reads a type field into SearchObjectType and an objects field that it holds as a List<FoundObject>. The item type that SearchQuery probably nests for each object in a page is SearchObject, not FoundObject. So I change the import and the declared type of _objects to SearchObject. The parsing logic stays as it is. The outer adapter, ObjectPagesAdapter, has the mirror problem. It applies SearchObjectAdapter.obj().list(), which yields a List<ObjectPage>, but it stores the result in a List<SearchObject>. That declaration has to become List<ObjectPage>. I could add a type alias so the old names keep compiling, but that would keep two names for one type, so I rename at the use sites instead.

Several other adapters seem to have the same kind of naming drift against their queries, such as the teammates, popular lineup and seasons adapters. I still need to check each of those against its query's nested classes. A test should decode a sample search response into a Search whose objectPages hold typed objects. It should also check that an empty objectPages array decodes to an empty list.